When a user types or pastes more than three characters into the FIO field on the connect personal account number screen, the field is trimmed to three characters, but the view model is never told. It keeps the old value, so the state the screen works from no longer matches what the user sees. The trimmed value should reach the view model.

A second problem: the state and single-event collectors are tied to the fragment's lifecycle, not its view's. After the view is recreated, they can run against a destroyed binding or pile up duplicate collectors. They should follow the view's lifetime.

In the FIO text watcher, non-null input is split on length. When it is 3 or shorter, it goes straight to viewModel.updateFIO. When it is longer than 3, l4_2.v writes the first three characters back into the field with fioTextWatcher passed along, so the replacement does not fire this watcher again. In that branch nothing calls updateFIO, so the view model keeps the value from before the overflow. That is exactly why truncation breaks things. The fix is to call updateFIO with the same subSequence(0, 3) string right after the text is replaced. I don't want to drop the suppression and let the watcher re-enter, because the current code chose to avoid that re-trigger. Null input stays untouched: the error is hidden and the view model is not updated. The comment needs to say that the trimmed text reaches updateFIO.

handleStatesUiState and handleStatesSingleEvent start their collection from the fragment's lifecycleScope and call repeatOnLifecycle(CREATED) on the fragment. Each collector holds the binding it was given. If the view is destroyed while the fragment object survives, for example on the back stack, the old collectors stay alive holding the old binding. When the view is rebuilt, new collectors are added next to them. Moving both the scope and the repeatOnLifecycle owner to viewLifecycleOwner ends each collection when its view goes away. This probably only works if these functions are called after the view exists, so I need to check where they are invoked.

A test should pin down two things. Entering "abcd" leads to updateFIO("abc"), and the field shows "abc". After the view is destroyed and recreated, only one collector per flow is active.